Kotlin callers still reach AppPreferences and similar singletons through Java-style getters like getInstance() and getPreferences(). Those accessors are going to be plain Kotlin properties, and callers such as ServiceContactHelper must keep compiling and behave exactly as before.

In checkAndTriggerAutoServiceContactSync, ServiceContactHelper calls AppPreferences.getInstance() twice. Once to read isAutoSyncDisabled, returning early if it is set, and once to read lastServiceContactSyncTime, which is then compared against the current time with a 7-day interval. AppPreferences probably now exposes its singleton as a Kotlin property named instance and no longer has a getInstance() function. If so, these calls would stop compiling. The fix is to switch both reads to AppPreferences.instance. The early return, the interval arithmetic and the log messages stay as they are.

I could keep a getInstance() shim, but that keeps two spellings in use. Other callers move at the same time: getPreferences and getPrefs become preferences and prefs, getUserProfile becomes userProfile, and getter calls on objects returned by UserCache, on AvatarColorPalette and on view models become property access, while UserCache.getInstance() and UserCache.getUser() stay function calls. Every remaining call site needs a search before the build will pass. No new test logic is needed. Existing tests of the sync trigger should still show that sync is skipped when auto sync is disabled and that the interval check runs the same way.